Each time the nearby-players panel is rebuilt, the action menu for the selected player grows. It keeps the entries from earlier refreshes, so options such as the player-details item show up more than once. The menu should list only the options for the current selection and mode.

The refresh method in WidgetFactory starts by clearing g1.players and then fills it again from IsoMap's objects. It never clears g1.menuItems. When a Hero is selected through playerList.getSelected(), the method appends the player-details entry and any mode-specific entries from the switch on i3 to whatever menuItems already holds. The comment there even notes that menuItems is not cleared in this method, so every refresh stacks another set of entries onto the menu. The fix is to clear menuItems at the top, next to the existing players.removeAllElements() call. That way both collections are rebuilt together and the menu stays in step with the list. Clearing only inside the Hero branch would not be enough, because a refresh with no valid selection would then leave old entries behind.

The same flaw appears in ComponentFactory's NearbyPlayerScreen refresh, which clears nearbyPlayers but not menuItems. It needs the same one-line change. A test should refresh the panel twice with the same selected player and check that menuItems holds exactly one details entry, plus only the entries for the current mode.